The chat action listener for sending gifts and game invites does not compile against the current letter message model. It writes to a gift field that no longer exists and passes the wrong tag and timestamp to the handler. Gift and invite sends from the letter chat screen need to build and work again.

On the gift path the listener builds the gift JSON with MessageJsonCodec.buildChatGiftJson and stores it in letterMsg.giftExtra. The message model probably keeps that payload in letterMsg.extra now. On the game-invite path, handlerMsg.sendMsg gets letterMsg.msgTag and a raw letterMsg.sendTime. The handler probably expects a message type and a long timestamp. Renamed accessors in the guild and push-status code point the same way: the model and codec APIs have moved, and this caller fell behind.

I will write the gift JSON into extra. That is also the field the invite path already hands to sendMsg, so both paths use one payload field. For the handler call I will pass msgType and convert sendTime with PureMsg.parseLongOrZero. I am not parsing inline because that helper presumably falls back to zero on an empty or malformed time, where a direct parse could throw. Whether the helper really does that still needs a check. A test should confirm three things: a gift send leaves the JSON in extra, an invite passes msgType to sendMsg, and a blank sendTime reaches sendMsg as 0 without an exception.